The helpers that build the debug log messages for API errors and network failures have meaningless names, `d0.a_2.f` and `d0.a_2.i`. Callers cannot tell what they do without opening them. I want clear, descriptive names for these helpers, with every call site updated to match.

Today, when `mode` is 0, `LookupResponseCallback` does two things. When the response reports an API error, it passes `ErrorMessages.parseError(apiResponse)` and a `StringBuilder` seeded with ":::::::: API ERROR ::::::::" to `d0.a_2.f`. In `onFailure`, it passes the throwable and a builder seeded with ":::::::: FAILURE ::::::::" to `d0.a_2.i`. Both results go to `Timber.d`. The names say nothing about intent. `RegisterResponseCallback` has the same two calls.

I'll rename the class to `ErrorText` and the methods to `withApiError` and `withThrowable`. The names describe what each one appends to the prefix. This is a pure rename: arguments, prefixes and the `Timber.d` calls stay the same, so the log output should not change. The declarations in `d0` need the rename too. I also need to search for any other callers of `a_2.f` and `a_2.i`, beyond these two callbacks, so nothing is left pointing at the old names. A test could check that each helper returns the prefix combined with the parsed error or throwable text, as before.